Starting a support voice recording can fail partway through setup, for example when the microphone is busy or prepare or start throws. When that happens the recorder object is left unreleased and an empty or partial output file stays on disk. A failed start should clean up after itself and still report the error to the caller.

Right now the start path builds a MediaRecorder, configures it inside an apply block (audio source, MPEG_4 output, AAC encoder, sampling rate, bit rate, the 120,000 ms max duration, output file), then calls prepare() and start(). Only after all of that does it assign recorder and outputFile. If any call in that chain throws, the local mediaRecorder never reaches the field, so nothing can release it later, and the file passed to setOutputFile is left behind. MediaRecorder holds native resources, so every failed attempt leaks one, and repeated attempts could make later recordings fail too.

I'll wrap the whole configure, prepare and start sequence in a try. On any Throwable I release the recorder, delete the file, and rethrow, so callers still see the original error. Each cleanup step goes in runCatching so that a secondary failure in release or delete cannot hide the real exception. I'm leaving the field assignments after the block, so a failed start leaves recorder and outputFile untouched. A test should force prepare or start to throw and then check that the exception propagates, the file is gone, and no recorder is stored.